Toast durations are passed as bare numbers at every call site: 2L or 4L in most views, and plain 2 or 4 in the financial statement screen. Readers have to guess what these numbers mean, and the spellings are inconsistent. Every toast should use one named short or long duration, so that intent is clear and the timing stays uniform across screens.

In the package detail view, the edit and remove actions each show the "selecione_um_pacote" toast with 2L when no package is selected. A failed removal shows "ocorreu_erro_interno_derby" with 4L and does not call the listener. The same pattern repeats in ProdutoDetalhe, ServicoDetalhe, CompraPesquisarComprasItem and PagamentoComissaoPesquisarItem, where the permission-denied toasts also use 2L. FinanceiroPesquisarExtrato passes int literals instead of longs. The real problem is magic numbers: the convention is short for validation and permission messages and long for DAO errors, but nothing in the code names it.

I'll refer to the duration through Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Toast has to expose these constants with the values 2 and 4, in whatever type make accepts. Otherwise the int call sites would break or the timing would change, so the Toast class still needs a look. Every other Toast.make call in the project should get the same treatment, since not all files are visible here. The conditions and the messages themselves do not change. A small test should check that LENGTH_SHORT equals 2 and LENGTH_LONG equals 4, so that the visible timing stays exactly as it is now.